Replies from a gateway are sometimes never collected. The per-connection reply list is stored under the IP text exactly as the gateway's reply spells it, but the receiver looks it up by the connected socket's address. When the two forms differ, the receiver finds no list. The receiver also reads the shared socket list directly, so a concurrent close can break it. Replies should be collected for every connected socket regardless of how the reply writes the IP.

In init, mRe_map gets a fresh list under ip_mac[0], which is the IP as it came back in the discovery reply. receive_zig then computes socket.get(j).getInetAddress().toString().substring(1) and looks that up. The two strings only match if the reply used exactly the canonical dotted form the socket reports. Any other spelling makes mRe_map.get return null, and the worker gets a null zigbeelist. I will key the map in init from socket.get(i).getInetAddress().toString().substring(1), the same expression the reader uses, so the two sides agree by construction. I'm not normalising ip_mac[0], because that would still be a guess about the reply format.

receive_zig also snapshots in but reads the socket field live. I will snapshot socket into a local before in, and return if either is null. init fills socket before in, and socket_close nulls in before socket. So a non-null in snapshot taken after the socket snapshot implies a usable socket list. That ordering is worth keeping, and the close path probably needs a look to confirm it. A test should give a reply whose IP text differs in form from the socket address and assert that frames still arrive in that socket's list.